The generated model for the small image-with-description item calls its parent through short, unclear names such as J5, W5, X5, x6, y6 and z6 instead of the usual Epoxy methods. Its public long-id setter is also exposed as W5 instead of id. This makes the class hard to read and keeps it out of step with sibling models that use the standard names. It should use the standard Epoxy methods and keep the same behaviour.

Today addTo forwards to super.J5 and then calls addWithDebugValidation. The long-id setter is a public method named W5 that calls super.W5. id(CharSequence) calls super.X5. The visibility dispatchers tell our own listener first and then call super.x6 or super.y6. dispatchUnbound calls super.z6 before it notifies onModelUnboundListener. The behaviour looks correct, but the names say nothing about intent. The sibling models in this change move to addTo, id, onVisibilityChanged, onVisibilityStateChanged and unbind on their parent, so this class should match.

I'll point each super call at the readable parent method and rename the public W5 to id(long). That makes it an overload next to id(CharSequence), like the builder and invoice models. I could keep W5 as the public name, as ExpandableTextWithSubSelectionModel still does, but exposing id(long) is clearer. The cost is that any caller of W5 on this model has to be updated, and I still need to check for those. The call order must not change: our listener before the parent for both visibility callbacks, and the parent's unbind before the unbound listener. The inline comments still mention x6 and y6, so they probably need rewording too.

A test should check four things. First, addTo registers the model with the controller. Second, id(long) and id(CharSequence) set the id and return the same instance. Third, each visibility callback reaches our listener before the parent handler. Fourth, unbind runs the parent before the unbound listener.